The base activity's error handling can crash the app on its own. Any error whose message is null is force-unwrapped, and that throws a null-pointer exception. A failure while clearing the stored user auth after an auth rejection has no error handler at all. The save-failure message for a refreshed auth is shown from a background thread. Errors should reach the user as an error state, not as a crash.

In BaseActivity, the onError paths read `it.message!!` in two places: when building the message before the IOException check, and in the final else branch that calls showErrorState. Throwables often have a null message, so these handlers themselves throw NPEs. I'll use `it.message.orEmpty()` instead. The IOException override still replaces the message with the network string, so an empty message only appears for non-IO errors that carry no text.

In the UserAuthErrorException branch, saveUserAuth is called with a blank UserAuth and subscribed with only onComplete. If that save fails, RxKotlin's default error handling takes over, which probably ends as an unhandled OnErrorNotImplemented crash. I'll add an onError that shows error_save_user_auth_failed and does not sign out, since sign-out is meant to run only after the save completes. The later onError for saving newUserAuth calls showErrorState directly. It most likely runs off the main thread, given the io scheduling elsewhere, so I'll wrap it in runOnUiThread to match the other handlers.

Tests should pin down three things: a null-message error produces an empty error state and no crash, a failed blank-auth save shows the save-failed message and skips signOutOnError, and the refresh save failure is delivered on the UI thread.